The item-details loader shows its generic network-error message by looking up a raw numeric resource ID. If the resources are regenerated, that number can point at the wrong string or at none. The lookup should be by name, so the correct message keeps showing.

When the background load fails, the result comes back null because the request or the parse threw. In that case onPostExecute calls ActionNavigator.showError with context.getString(2131165199). That integer is a hard-coded resource ID. Any change to the string resources can shift it, and the error dialog then shows unrelated text or crashes when the string is not found. The fix is to reference the string through the generated R class, as R.string.message_network_error. That needs an import of cn.zhui.client2821106.R. Inlining the literal again would leave the same fragility, so I'm not doing that.

The same literal appears in several sibling tasks: the cart count, personal center, and message list tasks. Those, along with the follow, following and followers lookups, get the same treatment. I need to confirm that a string named message_network_error probably exists in the string resources and that its text matches what 2131165199 pointed at today. The dismiss of the progress dialog after the error stays where it is. A test should force a null result and check that the shown message equals the named resource's text.